The lazy DAO accessors in ProfileDatabase_Impl, profileDao() and profilePictureDao(), use double-checked locking over volatile fields. That pattern is hard to read and easy to get subtly wrong when it is edited later. The accessors should stay lazily initialized and thread-safe, so that every caller gets the same single DAO instance per database. The concurrency reasoning should become simple enough to check at a glance.

Right now each DAO accessor reads a volatile field outside any lock. If the field is null, it enters synchronized(this), checks again, and builds a ProfileDaoImpl or ProfilePictureDaoImpl bound to this database. This is correct only because the fields are volatile. If someone drops the volatile or moves the inner check, other threads could see a half-published DAO or two instances could be created. I want a form whose correctness does not hinge on those details. So I make each accessor a synchronized method with a single null check, and I drop volatile from the fields, because every read and write now happens under the instance monitor. The cost is a lock taken on every call. DAO getters are cheap and usually called rarely, so I think that is acceptable. Locking on the instance is the same monitor the current inner block already uses, so the locking scope does not get wider. Other synchronized methods on the class, if any, probably need a look for contention, but I expect none.

The edge case to cover is concurrent first access. A test should call profileDao() from many threads at once and check that they all get the same non-null instance. It should do the same for profilePictureDao(). It should also check that repeated calls on one thread keep returning the cached instance.